When an event in a CalDAV calendar is deleted, the calendar views reload before the server's copy has been updated. The reload can then read the deleted event back from the server's copy, or drop the online-meeting row before it has been sent. Views should refresh only after that server update has finished.

Right now EventDeleteProcessor passes the caller's EventDeleteListener straight into the delete path. deleteEvent fires onEventDeleted during the delete, and the views reload in response. The CalDavEventSync push to the server only runs afterwards, inside withContext(Dispatchers.IO). So the reload races the push and can see stale state.

I don't want to move or remove the onEventDeleted call sites inside deleteEvent. They probably sit behind several branches for recurrence and online meetings, and those branches decide whether a delete actually happened. Instead I'll keep the original listener privately as done. The public listener property becomes a wrapper that delegates everything to done except onEventDeleted, which only sets a flag. After the push, whose failures runCatching already swallows, I forward onEventDeleted to done if the flag is set. That way a delete that never reported success still triggers no reload. Other callbacks, such as loading and close-loading, pass through unchanged.

A test should check that onEventDeleted reaches the caller only after push returns, and not at all when the delete never signalled success. I should also check whether any other code reads processor.listener and relies on the old identity.